Stepping through report periods with the previous and next arrows does not reliably land on the neighbouring whole period. Around the end of February in a leap year, a period can end a day early or late, so a month or financial year running from March 1 ends on the wrong day, and the trends buckets show March ending on the 29th. Each step should move exactly one whole day, week, month or year, using the configured start day.

The trends screen works out a month bucket's end by going back one day and then forward one month. From a start of 2024-03-01 that gives February 29, then March 29, so March loses its last two days. Going forward a month first and then back a day gives April 1 and then March 31, which is right. The same pair of calls appears in three places in TrendsActivity, and all three need the order swapped. I suspect the period helpers in e_2, the step functions i, e, k, g, j, f, l and h, build their ends the same way, so I still need to check each one rather than only the bucket code. Adding the month first is the natural fix because from a start on the 1st it lands on the next bucket's start. Subtracting afterwards keeps the end one day before the next start.

The test should cover each step from a date that probes these edges. Stepping from 2024-03-01 back gives the leap day, and from the leap day forward gives March 1. For weeks it should check whole seven-day spans. For a month starting on the 28th, going back from March 28 should give February 28 to March 27. Going forward from March 27 23:59:59 should give March 28 to April 27, so a late time of day must not push the step into the wrong period. For a financial year starting March 1, both directions should land on 2023-03-01 to 2024-02-29, so the year ends on the leap day.